The listener that InterstitialAdManager attaches to its MAX interstitial is called MaxAdListener2. The name says nothing about its role and is easy to mix up with the SDK's MaxAdListener interface. It should get a name that clearly marks it as the interstitial listener, so the code reads plainly and is easier to maintain.

In loadMax, InterstitialAdManager builds a MaxAdListener2 from the activity, screen, the manager itself, trackingScreen and scriptName, and sets it on the MaxInterstitialAd. The class implements the SDK's MaxAdListener. The "2" suffix gives no reason for its existence, and it sits beside an interface whose name is nearly the same. The Javadoc on showMax also names MaxAdListener2 when it explains where events come from. I want the class named for what it is, MaxInterstitialListener. I'm keeping it as a separate listener object rather than folding it into the manager, because only the name is wrong.

This is a rename only. The constructor signature, the fields, and the fact that the class implements MaxAdListener all stay the same. The class, its constructor, the call site in loadMax and the showMax comment all need to change together. Other references to the old name elsewhere in the project, such as ProGuard rules or other managers, probably need a search. A test only has to confirm that the build compiles and that a loaded MAX interstitial still reports its events through the manager.